The wrapper that dispatches on a numeric kind uses names that hide what it does. Kind 3 calls a vaguely named helper on a sheet state, and the size locals in kind 0 are barely distinguishable. These names should say what the code does, with behaviour unchanged.

For kind 3, FunctionWrapper casts first to a CoroutineScope and launches a call to applyState with the SheetState taken from second. That name says nothing about what happens to the sheet, and the call site probably wants to hide it. I am renaming the helper to hideSheet rather than adding a comment, because the name is what readers meet at every call site. Its declaration and any other callers probably need the same rename, which I still have to check. For kind 0, the locals size and size2 become firstSize and secondSize. That way each name points to its list and matches the existing comment about the two counts.

This is a naming-only pass, so the arithmetic has to stay exactly as it is. Kind 0 divides 10f by the sum of both sizes and clamps the result to 0..1. Null lists count as zero, and two empty or null lists give Infinity, which clamps to 1. A test should pin down three cases: counts 3 and 7 give 1.0, a total of 20 gives 0.5, and the empty/null pair gives 1. For kind 3, a test should check that the launch still passes the same SheetState through.